The video list adapter's load-next-page listener is named `adListener`, which wrongly suggests it has something to do with ads. That misleads anyone reading the endless-scroll code. The field should carry a name that says it loads more items, so the paging logic reads clearly.

The scroll listener checks that `VideoListAdapter.isLoading` is false and that `totalItemCount <= lastVisibleItem + visibleThreshold`. When both hold, it casts the adapter's listener to `ActivityRefListener`, shows the activity's progress bar and calls `NewVideoListActivity.loadNextPage`. It then sets `isLoading` to true even if the listener is null. The field holding that listener is `adListener`, but nothing about it concerns ads. `showVideos` assigns an `ActivityRefListener` to it purely so the next page can be fetched.

I'm renaming the field to `loadMoreListener` in `VideoListAdapter` and updating its two users: the assignment in `showVideos` and the null check and cast here. The comments that mention the old name change too. The behaviour stays identical, including setting `isLoading` when the listener is null. It is a public field, so I still need to search the project for any other readers. While in the activity, I'll also replace magic numbers with `View.VISIBLE`, `Snackbar.LENGTH_LONG` and `View.TEXT_ALIGNMENT_CENTER`, and drop the unused `LinearLayoutManager`. A test should confirm that scrolling near the end still triggers exactly one next-page load.